The playhead widgets pass an unexplained integer, 1074003968, as their SWT style. Nobody reading the code can tell which style flags that number means. The styles should be readable from the source, with the same rendering behaviour as today.

In Playhead, both the playhead Canvas and the playheadLine Label are built with the raw style integer 1074003968. As far as I can tell it is the bitwise OR of SWT.TRANSPARENT and SWT.NO_BACKGROUND, which fits a playhead that paints itself over the timeline through paint listeners. I write it as SWT.TRANSPARENT | SWT.NO_BACKGROUND rather than adding a local named constant, because the SWT names already document the intent. I still need to check that the two constants OR to exactly that value, so the bits the widgets receive do not change.

The same literal is used elsewhere. ConditionPart builds the Playhead itself with it, and it also appears in FramesSlider creation and in the AnimationFrame constructor. Other magic numbers have the same problem: SWT.FLAT for combos, SWT.CENTER for text alignment, and SWT.SHIFT and SWT.CTRL for modifier keys. I replace all of them in the same pass, adding the SWT import where a file lacks it. A test should confirm that getStyle() on the created canvas and label still contains both the TRANSPARENT and the NO_BACKGROUND bits.